The relationship dropdown on a relative's profile form needs to show the same relationship words as the rest of the relatives form. Each option should get the proper localized word, and items should keep their list order, so users see consistent, translated choices.

Right now the dropdown lambda iterates the ImmutableList of options, casts each item to app.model.RelationshipOption, and asks layout.OptionLabels.labelOf for its text. The relatives form is moving to model.RelationshipOption, so that cast no longer matches the items the list actually holds. Each item also needs a label source tied to that model type. I'm adding a small labels.RelationshipLabels helper. It indexes the relationship_labels string array by the option's ordinal, which keeps the words localized and in enum order. Then I switch the lambda to the model type and the new helper.

The rest of the loop stays as it is. The text is still wrapped in TextLabelContent with 5, and every item still shares the same state holders and focus manager. An empty list still renders nothing. The risk is a mismatch between enum and array. The array has to have at least as many entries as there are options, in the same order, or an option gets the wrong word or indexing fails. I still need to look at whether anything else still calls OptionLabels.labelOf, or still casts to the old type. A test should check that each option's label equals the array entry at its ordinal, and that the items render in list order.